The intro screen no longer builds against the updated AppIntro library. The skip-button call and the Bluetooth slide's factory no longer match its API. The intro should build again and look and behave as before: no skip button, and the same Bluetooth localization slide.

Right now the intro activity turns off skipping by calling setSkipButtonEnabled(false). It builds the Bluetooth slide with BluetoothIntroFragment.newInstance, passing named arguments for title, description, image, background colour, title colour and description colour. Against the newer AppIntro, skipping is a property, so the plain fix is to assign isSkipButtonEnabled = false. The slide also has to be built through a create factory on BluetoothIntroFragment's companion, and that factory takes more parameters than the six I pass today.

I keep the same six values in the same order and pass 0 for the three extra trailing parameters. Those are probably typeface or background-drawable resources where 0 means "use the default". I should confirm that in the factory's signature before relying on it. I use positional arguments because I don't want to depend on parameter names matching. BluetoothIntroFragment itself may need adjusting to expose the new factory, so it still needs a look. A test should pin down that the intro starts, shows no skip button, and that the Bluetooth slide shows the localization title and description in the expected colours.